In the paid collections list, rows sometimes show data that belongs to another collection. When a row has no matching format, no client, or no date, the format, client and date text keep whatever an earlier row left there after scrolling. Those fields should come out blank instead. Separately, the client filter drops a collection entirely when its client has no name or brand. Such collections should still appear and be matched by their other fields.

In the adapter's bind path, the typeText view gets the format pattern only when item.findFormat returns a format. Otherwise the view is left untouched, and the comment even says so. The client block in the details section works the same way: when no client is resolved, clientNameText, clientBrandText, clientCodeText and cityText keep their old values. dateText is set only when DateUtils.formatShortDate returns non-null. RecyclerView reuses holders, so each of these skipped branches shows data from whichever item last used the holder. The fix is to give every such branch an else that sets an empty string. I prefer that to resetting all views at the top of onBind, because it keeps each field's handling in one place. Each branch now always writes something, so nothing stale can survive.

The filter loop in the lower part of the file wraps each item in a try/catch that drops the item on any exception. Its comment names null name or brand as a cause, so a client with a missing name or brand is probably lost when the fields are lowercased or compared further down. I default name and brand to "" when they are null. The item then survives and can still match on its code or other fields. I update the comment, which no longer needs to list those causes. The decimal-text matching of the code stays as it is.

A test should bind a holder to an item that has a format, client and date, then rebind it to an item with none of them, and assert that all six text views are empty. A filter test should give a client a null name and check that a query matching its code still returns the item.